The server config conversion currently accepts a config answer with missing keys and quietly treats them as off, empty or zero. It should fill absent settings with the app's real defaults and reject an answer that has no tariff. That keeps the order flows from running on a half-empty config. Tests that build a config from JSON must keep working.

Today the time picker test builds its config through AppServerConfigMapper.toAppServerConfig, handing it a ConfigDto parsed from a JSON fragment that sets only max_order_duration_days and max_difference_from_today_for_first_point_days. The old backend test shows that an empty "{}" maps to order creation off, a null suggested version and a tariff with no prices. So missing keys collapse to falsy values instead of the app's defaults. The replacement, toOrderModel, fills in defaults such as 4 for the geocode address length and 30 seconds for the refresh interval. It throws IllegalStateException when current_tariff is absent. It probably also expects the provider lists to be present.

I am switching every test that builds a config from JSON to toOrderModel, and each fragment gets "current_tariff": {} plus empty top_up_balance_providers and order_payment_providers. I add those keys instead of loosening the new mapper, because requiring the tariff is the point of the change. The backend test should pin down three things: the defaults for omitted keys, the NO_OPERATION fallback for point money operations, and the exception when there is no tariff.